When the login screen is shown a second time, for example after a password change or when a refresh is refused, it immediately acts on the result of the earlier login. Each showing of the login screen should start fresh and react only to its own login attempt.

Right now `LoginFragment.onCreate` obtains `LoginViewModel` from a `ViewModelProvider` keyed on the host activity, cast to `FragmentActivity`. That instance lives as long as the activity. When a new `LoginFragment` appears later in the same activity, it gets the same view model and still holds the previous login's outcome. An observer the new fragment attaches probably receives that retained value straight away, so the stale result is replayed.

I'll scope the login view model to the fragment by passing `this` to `ViewModelProvider`. Each fragment instance then gets its own view model, which is cleared with the fragment but still survives configuration changes. Clearing the stored result after it is consumed would also work, but it is easier to get wrong. `MainViewModel` stays activity-scoped because other fragments share it, so the cast and its comment remain for that line.

I still need to check whether any other fragment reads `LoginViewModel` through the activity, since it would no longer see the same instance. A test should show a second login fragment that does not act on the first fragment's result, and a rotation that keeps an in-progress login.